The Dagger factories in the passenger code implement an interface named b_2 and expose a method named b(). Provider lookups read as storeProvider.b(), which hides intent and makes the wiring hard to follow or debug. The factories should read as ordinary Factory/Provider code with get(), and behaviour should not change.

LocalPassengerDataSourceFactory implements b_2. Its b() override delegates to newInstance(), which builds a new LocalPassengerDataSource from storeProvider.b() on every call. The static create() is typed as returning b_2<LocalPassengerDataSource>. The names b_2 and b are unclear. The javax.inject.Provider fields are already typed by their real name, yet they are called through b(), so the code does not match the types it declares.

I will rename the interface to Factory and the method to get(), both in the provider calls and in the override, and change create()'s return type to match. I rename rather than add get() as a bridging alias, because two methods would leave callers unsure which one is real. The sibling factories need the same edit: the remote source, the repository, NetworkMonitor, AMapManager, and the presenter. So does DaggerSpecialComponent, where d.a becomes Preconditions.checkNotNull, while c_2.a becomes MembersInjectors.injectMembers in the AMapManager and presenter factories. Any remaining callers of b() probably still need a look. A test should check that each get() call returns a fresh instance built from the provider's value.